The receivable request's accessor for its notes is named getNotePayableInfosAsArray, even though it returns receivable notes. The name misleads anyone reading the query and note implementations. It should be named for what it returns, and every caller should use the new name.

In QuerySignInfo, pack hands requestContext.getNotePayableInfosAsArray() to QueryPacker.packQueryPay. parse passes the same kind of array to QueryParser.parseQueryPay, and the parser updates those NoteReceivableInfo objects in place. The accessor on BankNoteReceivableRequest builds a new array over its noteReceivableInfos list, and its doc comment even admits the name says "payable" although the notes are receivable. The behaviour is fine. Only the name is wrong. I rename it to getNoteReceivableInfosAsArray rather than add an alias, so there is one name and nothing left carrying the wrong one. I also drop the apologetic sentence from the doc comment.

Because this is a rename, every caller has to move at once or the build breaks. That means QuerySignInfo, QueryCancelInfo, QueryRepledgeInfo, QueryPledgeInfo, QueryPaymentInfo, QueryDiscountNoteReceivableImpl and the several NoteImpl classes. I'll search the project for any remaining uses. The local variable payableInfosAsArray in QuerySignInfo can stay. Existing tests should pass unchanged. One check worth pinning down is that the renamed accessor still returns the same note instances in list order, so the in-place parsing stays visible to callers.